Our network callback type is called `ResultCallback4`. The name says nothing about what it does, and the trailing number invites the question of whether versions 1 to 3 exist and which one to use. Anyone writing a new request in the classroom, enroll or makeup APIs has to look the type up before implementing it. We want it named for what it is, `ApiResultListener`, and used under that name everywhere. Callers should write it when they pass a callback, and request behaviour must not change. This is a readability fix only.

Every request method in this wrapper hands the lower API layer an anonymous `ResultCallback4`. Each one overrides `onResult(ApiResult respData, ResponseInfo info)` and forwards the result into the `ServiceDataRequester` helpers, using a `ModelCallback` for typed models or a `DataCallback` for raw data. The wrapper's job is to turn a raw `ApiResult` into a model for its own caller. The callback type is only the contract with `ClassroomApi` underneath.

The problem is the name. It describes a listener that receives an `ApiResult` plus a `ResponseInfo`, but nothing in `ResultCallback4` tells you that. The numeric suffix also hints at sibling types that a reader has to rule out. I am renaming the type to `ApiResultListener`, which says what the callback receives and matches the `ApiResult` parameter it is handed.

Because the type appears in public method signatures, I can't rename it in one file alone. `ClassroomApi` declares `clearAllClassrooms`, `removeClassroom`, `deleteClassroom`, `listClassroomsWithCourse`, `listCourseRooms`, `getClassroomInfo`, `listOrgClassrooms` and the rest with a `ResultCallback4` parameter, so those signatures have to change in step. The anonymous classes here won't compile against the new parameter type otherwise. The same applies to `EnrollApi` and its `enrollService` calls, and to `MakeupApi`'s `pageMakeups`, `searchMakeups` and `listRecords`. There are probably more API classes and call sites in the project. I'll search for every remaining reference to the old name rather than trust a hand-picked list. The type's own declaration, and the base classes' `get` helpers that accept it, also need checking.

One alternative is to keep `ResultCallback4` as a deprecated alias, for example as an empty subtype, and migrate gradually. I'd rather not. A plain `ApiResultListener` would not be accepted where the old subtype is required, so the two names would not be interchangeable. Two names for one contract is exactly the confusion I'm trying to remove. The callers are all inside the project, so a single rename across them is tractable.

Within this wrapper, only the anonymous class type changes in each method: `getCourseRooms`-style listing, `getOrgRoom`, the org classroom listing, `getRecordCounts`, `getRoomStatus`, `updateOrgRoom`, `getRoomStates`, `getRoomAttendance`, `getRoomCounts`, and the course-filtered listing. The body of each `onResult` stays as it is. The arguments passed to the API methods also stay as they are, including the hard-coded `0L` in the `listClassroomsWithCourse` call. The cached result in the first listing method is still returned independently of the request, which is always sent.

Some wrapper method names don't obviously match the endpoint they call. `getRoomStatus` calls `reuseClassroom`, and `getRoomAttendance` calls `deleteClassroom`. That mapping deserves a separate look. Mixing it into a pure rename would make the rename harder to review, so I'm not touching it here.

Since this is a type rename with no logic change, the compiler is the main check: the whole project must build with no remaining reference to the old name. A useful test would drive one wrapper method, such as `getOrgRoom`, against a stubbed API layer that invokes the listener with a canned `ApiResult`. It should assert that the `ModelCallback` still receives the parsed model and the same `extra`. A second case should cover a `DataCallback` path such as `getRoomStates`. Together these pin down that the delivery path is unchanged end to end.